Each data-binding class names its data setter after its own model: setOrderDetail, setNotification, setReviewDetails, setForgetPasswordData, plus setListener beside setHandler. Callers have to remember a different name for every screen. The setters should share one convention: setData for the bound model and setHandler for the handler.

OrderDetailBinding marks setOrderDetail(OrderDetailResponseData) with @Override, though ActivityOrderDetailBinding declares setData instead. The setter registers the object as local observable field 0 through updateRegistration, so changes inside the observable detail reach onFieldChange. A comment in the constructor names setOrderDetail as the place that registration happens. The override has to be renamed to setData to match the abstract declaration in the base class, or the @Override breaks. I also update the constructor comment so it names setData. The body stays the same, so registration behaviour does not change.

The same rename applies to the sibling bindings. WebViewBinding/NotificationBinding, ReviewDetailsBinding and its Impl (where setListener also becomes setHandler), and ForgetPasswordBinding with its base all change. Activities and fragments that call the old setter names probably need updating, and so do any XML layouts that bind variables by name; I still need to check those. A compile is the main check. Beyond that, a test should confirm that setData on the order detail still registers field 0, so a change inside the observable detail still reaches onFieldChange.